The home activity's constructor registers its three result launchers and its context-available listener through terse, unclear helpers (`m` and `i`). Nobody can tell from reading it that these are activity-result registrations and a context listener. It should use the standard, self-describing calls, matching the naming the updates-checker activity now uses. The home activity also imports `ObserverAdapter` from a UI device package, and that import should point to the base package instead.

Right now the `ActivityHome` constructor builds `updateLauncher` and `settingsLauncher` with `m(new a_2(2), new HomeEventHandler(...))`, builds `permissionLauncher` with `m(new a_2(1), new p_2(15))`, and registers `NavigationListener(this, 0)` through `i(...)`. The names `m` and `i` hide what they do. From how the results are stored, `m` probably registers for an activity result and wraps the result in a `g_2`. I still need to confirm that. My plan is to call `registerForActivityResult` directly, wrap each result in `new g_2(...)`, and replace `i` with `addOnContextAvailableListener`. That is the same name `ActivityUpdatesChecker` is moving to in place of `addContextListener`. I'm spelling out the calls rather than renaming `m` to some other wrapper, because that would still hide the registration. The contract and callback arguments stay the same.

The main thing I have to get right is timing. The comment says these launchers are created in the constructor so `permissionLauncher` exists before `onCreate`. The new calls must stay in the constructor, before any lifecycle callback runs. I also need to switch the `ObserverAdapter` import to `base.ObserverAdapter` and check that its API matches the old one. A test should pin down that all three launchers are non-null before `onCreate`, and that the navigation listener fires once the context is available.